The debug log calls in AutoCleanServer build their messages with long chains of StringBuilder appends. They start with the tag "AutoCleanFragmentReceiveServer", add a ':' character, then append a string that was already built by concatenation, and finally call toString. These calls are hard to read and hard to change. The same pattern appears in other log sites across the codebase. I want these messages written in the plain, readable form the rest of the code uses. Each logged line must keep exactly the same text and must still be emitted only when debug logging is enabled.

Each debug log in AutoCleanServer is built inside an HwLog2.debugEnabled guard. Four of them sit in the piece-clean flow: the start message, the per-step "cost time" message with progress and the cleaning flag, the "clean piece success" message, and the "clean piece canceled" message. A fifth sits in the branch where the clean task is null or already cleaned. Each one creates a fresh StringBuilder, appends the literal tag, appends ':', appends a payload that is already a concatenated String, and calls toString. The builder adds nothing the compiler's own string concatenation would not already do. It also spreads one log line over two to four wrapped lines.

I will collapse each call into one concatenation and fold the colon into the literal, so the prefix becomes "AutoCleanFragmentReceiveServer:". The output has to match character for character. The colon stays directly after the tag with no space. The TaskTracing.beginTag, stepTag and endTag markers keep their positions. The odd spacing in " ms, progress :" and " ,isCleaning: " stays as it is, because someone may be grepping logs for those exact strings.

The cancel branch also uses LogUtil.newBuilder(...).append(this.cleaning).toString(). I am tempted to replace that with plain concatenation too, but I will keep the LogUtil call and only remove the outer builder. That keeps the change mechanical. It also leaves any formatting LogUtil applies to the appended boolean untouched, and I have not checked what that formatting is.

Evaluation order needs a check. In the step log, this.progress and this.cleaning are read after endTime is computed, whether or not the builder is there. Right after the log, currentProgress is read from this.progress again, so nothing moves between reads. The debug guards stay exactly where they are, so string building still happens only when logging is enabled. One quirk: in the step block, debug is a local captured once and reused for the success log. I keep that as is.

The same cleanup belongs in the other log sites that use this builder shape: the parser, the detect-task code, the click span, the server state listener and the Kotlin helper, where string templates fit best. Any remaining sites still need a search. A test can capture Log.i output, or assert on the built strings, for the start, step, success and cancel paths with debug enabled. It should pin down the exact text, for example that the prefix is the tag followed immediately by ':'. It should also check that nothing is logged when HwLog2.debugEnabled is false.